UpdateTimerLambda, the per-emission body that refreshes TabTimerViewModel's countdown and progress, still sits on the app's own ResultContinuation base. That base takes the continuation first and the collected value second. Sibling collectors are moving to Kotlin's standard suspend-lambda base. The timer should follow the same standard contract, so all flow collectors share one coroutine model and argument order.

Right now UpdateTimerLambda extends app.coroutine.ResultContinuation and implements Function2. Its create(Continuation, Object) builds a fresh instance per collected DrawableStateHolder and stores the value there, so concurrent runs never share it. invoke passes (continuation, holder) into create and then calls invokeSuspend(Unit.INSTANCE). The problem is only the base class. Its create signature puts the continuation first, which is the reverse of SuspendLambda's create(Object, Continuation). The other collectors (AppIconUpdater, ItemHeaderUpdater, ListStateUpdater, FeedRefresher) are switching to SuspendLambda and Function2 with that value-first order, so this class should match.

I swap the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flip create's parameters so the value comes first. It still needs @Override, so it has to match the new base exactly. I also update the one call in invoke. Getting the order wrong would store the continuation as value, so the cast to DrawableStateHolder in invokeSuspend probably fails. Unit is already used here, so nothing else changes in that respect. The constructor probably needs a look to confirm it matches the SuspendLambda constructor. A test should collect a DrawableStateHolder through invoke and check that the owner's countdown and progress update from that holder.